When a claim-funds analytics event is recorded, any fractional part of the unclaimed amount is lost. For example, "12.50" is logged as 1200 minor units instead of 1250. Event amounts should reflect the full value, including cents, so that reporting matches what users actually claim.

Right now the code parses unClaimedFunds.getAmount() as a double, casts it to long, and then multiplies by 100. The cast truncates before any scaling happens, so every amount loses its fraction and only whole units ever reach setAmount. The fix is to scale first and convert afterwards. Simply moving the cast after the multiplication would still truncate, though. Binary doubles such as 0.29 × 100 come out as 28.999…, so a plain cast would record one minor unit too few. I will use Math.round on the scaled value so that values like that land on the intended integer.

The surrounding try/catch stays as it is: a non-numeric amount still only skips setAmount, reports to Bugsnag, and the event is still queued. I will update the comment to describe the new behavior. A test should check that "12.50" becomes 1250, that a whole number such as "12" becomes 1200, that an awkward fraction like "0.29" becomes 29, and that a non-numeric string leaves the amount unset.